In the date picker, the tab title shows the return-date title whenever departure is not active, even when the user is not modifying a selection. Also, while editing the return date, the saved departure date gets replaced by the picker's current start selection. The title should default to departure, and the departure date should be kept while the return is edited.

In DatePickerMainContent the title chooses dateTabTitle[0] only when isDepartureActive is true and otherwise falls back to dateTabTitle[1]. When the user is not modifying anything, neither tab is really active, so the return title appears when it shouldn't. I'm changing the condition so the departure title is the default unless isModifying is set and departure is inactive. I'm not adding a separate branch for an isReturnActive case. When modifying, the old choice between the two titles still holds.

In ReturnTab, a SetDateMillis event goes out on every recomposition before the branch, using dateRangePickerState.selectedStartDateMillis. While the return tab is active, that start value probably doesn't match the departure the user already saved, so the first event overwrites it. When isReturnActive is set, I'll send uiState.savedDateMillis as the start instead, so both events in a pass carry the same start date. I'll update the comment to say this. Tests should check that the title when not modifying is the departure title, and that the start date stays at savedDateMillis while the return is being picked.